Picking an image for an upload field can crash when the content resolver returns an empty cursor or one without a DATA column. Such a pick should be treated like an unreadable image and quietly ignored, so the app stays running and the user can pick again.

In the cursor branch of the image handling in UploadFieldView, the code calls returnCursor.moveToFirst() and ignores its result. It then looks up the MediaStore.Images.Media.DATA column and reads it straight away. When the cursor has no rows, or the column is missing so getColumnIndex returns -1, that getString call throws. Some providers also return a null path, and new File(null) throws as well. So I compute filePath only when moveToFirst() succeeds and index is not -1, and otherwise set it to null. If filePath is null, I close the cursor and return before building the File, which matches how I want to treat an unreadable image.

I check all three conditions in one place so each failure takes the same exit. Catching the exception would be broader and would hide other bugs. I still need to confirm how the unreadable-image path elsewhere resets the field's state, and whether the cursor is closed later on the normal path. A test should feed an empty cursor, a cursor without DATA, and one with a null DATA value, and check that nothing throws and no upload starts.